Java code that holds a CoolerController cannot ask it to save the chosen temperature, save the convertible cavity's use, show or hide the sheet, or switch holiday mode. Those operations should be callable directly on the controller, so callers need not know the concrete view model.

Today CoolerController declares getUiState and onStop as abstract, but none of the save or toggle operations. The Kotlin TemperatureBottomSheetViewModel is wired so that its controller-facing calls delegate to them: getStateFlow calls saveTemperature and returns viewModelScope, getEventFlow calls saveConvertibleMode, onToggleChanged calls setEnabled, onSwitchChanged calls setHolidayMode, onStart calls sheetEnabled, and onStop calls sheetDisabled. I am declaring these six as abstract members of the controller so Java callers can reach them without casting. The two save methods return kotlinx.coroutines.Job, matching the view model's coroutine-based saves.

Every other subclass of CoolerController now has to implement all six, so I need to check for them. The doc comments on sheetEnabled and sheetDisabled talk about stepping the temperature, while the view model calls them from onStart and onStop, so that mismatch needs a look. A test should pin down that each controller call reaches its own operation, and that the two saves return a Job.